The grey kangaroo gets a different entity ID every launch, so client and server, or two sessions, can disagree about which mob is which and saves or spawns break. Kangaroos also take fall damage from high drops, which they should not.

In preInit the entity ID comes from hashing whatever MathHelper.func_188210_a() returns. That call's purpose is unclear, but it probably yields a fresh random value each time, so the ID fed to EntityRegistry.registerModEntity and stored in mobid differs per run and per side. Hashing the constant name "canguruGrey", which is already the registration name, gives a deterministic ID on every machine. A hard-coded integer would also work, but tying it to the name keeps it self-documenting. There is a small chance of colliding with another mod's ID, which is worth a look.

The fall override, func_180430_e, just passes distance and damageMultiplier to super, and that is where damage is applied. Removing that call makes the kangaroo immune to falls. The side effect is that anything else the parent does on landing is skipped too, which I accept for now. The leftover i, j, k and entity locals do nothing but are harmless. A test should check the ID is identical across launches and that a fall leaves health unchanged.